The renderer's method for pausing and unpausing the playback engine is called `setMuted`, yet it has nothing to do with audio: it pauses or resumes rendering. Readers of `EffectsPlayer` are misled about what resume, setVideoEnabled and project loading do. Rename it to describe pausing, with no change in behaviour.

`PlaybackController.setMuted(boolean pause)` just forwards to `engine.setPaused(pause)`. Even its parameter is called `pause`, so the method name is the only part that talks about muting. In `EffectsPlayer`, `resume()` calls `renderer.setMuted(false)` before `startTimer()` and `decoderController.startPlayback()`. The setup path that resets the cut range and notifies a time update of 0 calls it with `true`. A reader would expect these calls to touch sound, not the render loop. I'll rename the method to `setPaused(boolean paused)` so it matches the engine call underneath, rather than adding a second alias and keeping two names for one action.

This is purely a rename, so every call keeps its current argument, including `setVideoEnabled(enabled)`, which passes `enabled` straight through. That mapping reads oddly once the method is called `setPaused`, so it deserves its own look later. I still need to search the whole project for other `setMuted` callers on the controller. A test should check that `resume()` unpauses the engine and the loading path pauses it.